The calendar spinner code builds throwaway helper objects and uses the deprecated boxed Long constructor. Both produce compiler or lint warnings and make the code noisier than it needs to be. Clean these up so the warnings go away and the spinner behaves exactly as before.

In PopulcateCalendarSpinner I create a new DeviceCalendarInteraction and then discard it. Right after, I call the static DeviceCalendarInteraction.GetActiveCalendars(calMode), so the instance does nothing. That is unless its constructor has side effects, which I still need to check before dropping it. When building the spinner entries I turn each calendar's getAndroidDBId() into a string with new Long(...).toString(). That boxes the value through a deprecated constructor. Long.toString on the primitive gives the same decimal text without the allocation or the warning.

The same patterns turn up elsewhere, such as the preference activity's calendar values and the unused new DisplayHints() before static DisplayToast calls. I'll clean those in step so the warnings really disappear. The spinner's third field must stay the identical ID string, since selection and stored preferences probably match on it. A test should check that a calendar's spinner value equals the decimal form of its Android DB ID, including large IDs. It should also check that the first calendar is still selected when none was selected before.